The native ad code refers to the loaded ad through an internal type, `Ub`, and calls single-letter methods like `e()` on it. Ad handling should use the public native ad API, so that the intent is readable and the code does not depend on unstable internals.

In GalleryClickListener, the default branch of the click handling dismisses the BottomSheetDialog held in `first` and then casts `second` to `Ub` and calls `e()`. That call releases the ad, but nothing in the name says so. ActionRouter passes that ad in when it wires the optional close view, and PermissionCallback calls the same `e()` when the activity is already gone. I want `second` to be treated as the public NativeAd type and released with `destroy()`, keeping the dismiss-then-release order.

This cannot be done in this file alone. ActionRouter, PermissionCallback and NativeAdLoadedTask all take or store the ad and must switch to NativeAd together. The listener interface moves from `k2.b_2` to NativeAd.OnNativeAdLoadedListener, so `e(...)` becomes `onNativeAdLoaded(...)`. The test has to follow as well. It should check that clicking the close view hides the dialog and that the ad reports `isDestroyed()`.